The JSON helper used across the app to turn stored MMKV strings into beans has an unclear name, `b_2.a`. Callers in AvatarViewModel and elsewhere read poorly because of it. The helper should get a descriptive class and method name so call sites explain themselves, with parsing behaviour unchanged.

Right now AvatarViewModel reads the "ossConfig" string from MMKV. When that string is not empty, it parses it into a QiNiuTokenBean via `b_2.a`, which is only a thin wrapper around `new Gson().fromJson(json, cls)`. The same call shows up for ossConfig, baseInfo and userInfo in several view models, activities and bindings, in both Kotlin and Java. Some of them import it, and some use the fully qualified `androidx.core.app.b_2`. The name says nothing about what the method does. I'd rather rename the class and method in place than swap callers over to calling Gson directly, because that keeps a single parsing entry point and avoids touching the logic.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified references and the Java AccountLogOffActivity. The empty-string guards that lead to a null bean, and the nullable casts, stay as they are. I should grep for any remaining `b_2` use and check any keep rules that name the class. A test should check that valid JSON parses into the bean exactly as before.